The navigation listener in MainActivity uses opaque names for its interface, callback, null-check helpers and state holder, such as h1.h_2.b_2, a(), s2.a_2 and h1.m_2. This makes it hard to read and maintain. It should use the standard navigation and Kotlin types, matching the related classes. Its behaviour must not change: on every destination change it shows the loading state.

Today NavigationListener implements an interface with an unclear name, h1.h_2.b_2, through a callback called a. On each destination change it checks the activity and the destination for null through s2.a_2.f. It then reads MainActivity.loadingView as an h1.m_2. If that field is null it reports through s2.a_2.k("stateHandler") and throws. Otherwise it calls a() on it. The behaviour is fine. The names are the problem, and related classes such as SplashResponseHandler and RetryAction are moving to readable types in the same way. I will switch to NavController.OnDestinationChangedListener with onDestinationChanged, taking NavController and NavDestination. I will use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and type the field as app.state2.ViewStateHolder.

The risky part is the method call. RetryAction's a() on the same holder type becomes showProgress(), while here I map it to showLoading(). I still need to check that ViewStateHolder really has showLoading, that it matches what a() did, and that MainActivity.loadingView is declared with the new type. A test should check two things. Navigating to a destination should put the holder in its loading state. An uninitialized loadingView should raise the uninitialized-property error naming "stateHandler".